The search-field binding in the masked email feature does not build against the standard AndroidX view binding library. It takes `ViewBinding` and `ViewBindings` from packages with unclear names (`v3`, `F6`), and it reads its layout and view ids from a `ResourceIds` holder instead of the module's generated `R` class. Other modules share the same binding and need the same fix.

The wanted outcome is that this binding implements the AndroidX `ViewBinding` interface and uses the module's own `R` resources. It should then work with ordinary AndroidX code and real resource ids, and behave exactly as it does today.

Today `LayoutSearchComponentBinding` implements `v3.ViewBinding` and looks up children through `F6.ViewBindings.findChildViewById`. `inflate` inflates `ResourceIds.layout.layout_search_component` with `attachToParent` handled by hand. `bind` walks `ResourceIds.ViewIds.btnSearchClear` and then `etSearch` inside the labelled `missingId` block. The first missing view breaks out so that it can be reported by its id. The clear button is fetched as a plain `View` and handed to `LayoutButtonTextClearBinding.bind`. The root cause is just where these types and ids come from. The logic itself is fine.

I want to keep the control flow untouched and change only where things come from. The interface and the lookup helper move to `androidx.viewbinding`. The layout id becomes `R.layout.layout_search_component`, and the view ids become `R.id.btnSearchClear` and `R.id.etSearch` from the module's `R`. I could keep a local `ResourceIds` shim, but that only hides the mismatch. I also keep the edge cases as they are. A missing `btnSearchClear` is still reported ahead of a missing `etSearch`. A wrongly typed clear-button child still fails in the nested bind before `etSearch` is looked up. `etSearch` here is assigned without a cast, so this relies on AndroidX's generic `findChildViewById`.

The matching copies in the masked item, trampoline, card detail and address edit modules need the same treatment. I still need to check whether anything else still references `ResourceIds`. A test should pin down three things. The binding is an AndroidX `ViewBinding` whose root is the inflated `FrameLayout`. `bind` on a layout missing `btnSearchClear` reports that id. With both views present, `etSearch` and the nested clear-button binding are populated.